The AI API list screen has moved to a different list fragment class, but the dispatch observer still looks for the old AiApiListFragment. Incoming updates should refresh the list the activity actually shows, so the observer must find that fragment again.

In the kind 1 branch, DispatchObserver casts its target to MineAIApiActivity and calls findFragmentByTag with AiApiListFragment's class name. It then safe-casts the result and calls loadData on it, ignoring the payload. MineAIApiActivity now tags and creates its list fragment under SimpleAIApiListFragment's class name. After that, the lookup returns null, the safe call quietly skips loadData, and nothing reloads. That is a silent failure, not a crash, which makes it easy to miss.

The fix is to change the import, the tag and the cast to SimpleAIApiListFragment, so they match the activity again. I keep the class-name tag convention rather than adding a shared tag constant. Both sides already build the tag from the class name, so the coupling stays where it already is. This assumes SimpleAIApiListFragment exposes a loadData method, which I still need to check. A test should start MineAIApiActivity, dispatch kind 1, and assert that loadData runs on the attached fragment.